The Driver model no longer builds against the current fuel pump query types from FuelMovementInfoQuery and FuelPumpsQuery. Their fields are now read through get-prefixed accessors. Driver needs to build again from a pump of either query and keep its current behaviour: the id is required, and name and fuelTypeName fall back to an empty string when missing. Driver lists depend on this.

Both Driver constructors read the pump through id(), name() and fuelType(), and read the type's name through name(). The pump and fuel type classes in both queries now expose getId(), getName() and getFuelType() instead, so these calls no longer resolve. I could put a thin adapter or extension layer in front of the query types to keep the old call style. That would add an indirection that every other consumer would also have to adopt. Renaming the calls in place is simpler and keeps each constructor readable next to its query type.

The semantics must not move. A null id still fails immediately at checkNotNullExpressionValue with the message "item.id()", before intValue is called. A null name still becomes "". A missing fuel type, or one without a name, still leaves fuelTypeName as "". A similar accessor shift hits Vehicle and the create and update fuel movement builders, so those change together. Vehicle now reads mileage from getTankSize(), and that mapping probably deserves a separate check.

For each query type, a test should build a Driver and pin down:
- the id and name,
- fuelTypeName both with and without a fuel type,
- the empty-string default for a null name,
- that a null id throws.